Clean up naming in the Firebase push notification handler. A local variable in the message-received path uses snake_case (`sender_id`), which goes against Kotlin conventions and trips style checks. In the notification-building method, the variable called `mBuilder` actually holds a built `Notification`, not a builder, so the name misleads anyone reading it. There is also a one-use temporary around playing the ringtone. The goal is code that reads clearly and follows Kotlin style. Behaviour must not change: the same intent extras, the same notification, and the same sound.

Right now `onMessageReceived` checks that `message.data` is not empty. If it has data, it reads `sentById` into a local named `sender_id` and passes that into the `ChatsActivity` intent under the extra key "sender_id". The notification method declares `var mBuilder: Notification? = null`. It then assigns the result of `NotificationCompat.Builder(...).build()` in both the SDK ≥ M branch and the else branch, and passes it to `mNotifyManager.notify` when it is non-null. Between those steps it gets a `Ringtone` into `r` and calls `play()`. None of this is wrong, but the names are poor. `sender_id` is not camelCase, and `mBuilder` has a Hungarian-style prefix and also names the wrong type.

I am renaming the local to `senderId` and `mBuilder` to `notification`. I am also folding the ringtone lookup and `play()` into a single expression. The intent extra key "sender_id" has to stay exactly as it is, because `ChatsActivity` probably reads it by that string. Only the Kotlin variable changes, not the key. The same goes for the data keys like "sentById".

I could go further and merge the two nearly identical builder branches, or drop the nullable var, since both branches assign it. That would change the structure beyond a rename, and I want this change to be plainly behaviour-neutral, so I am keeping the branch layout and the null check. The inline ringtone call keeps the same behaviour: `getRingtone` could return null either way and would fail in both versions, so nothing changes there. Every use is a local inside this class, so nothing else needs updating. A test, if anyone writes one, only needs to check that the chat intent still carries "sender_id" with the `sentById` value and that `notify` is still called with the built notification.